Two requests in PartyApiService send form fields the server does not expect. The meeting save call sends its linked notice under "param12" where the server wants "noticeid". The democracy-live-report save call still uses the old part names "rId", "title2", "content2", "myFileIds" and "removeFileIds". As a result, saved reports and meetings lose their reply target, text and attachment changes. Both calls should send the field names the server now reads.

In PartyApiService, the meeting save method posts its last field as "param12", and the caller puts the notice id there. The name is unclear, and the server probably ignores it, so the notice link is dropped. saveDemocracyLiveReport sends multipart parts named "rId", "title2", "content2", "myFileIds" and "removeFileIds". The matching report endpoint in ApiService is being moved to "content", "replyToId", "files" and "deleteFileIds", so this one should use the same names. I'm renaming both the part names and the parameters, and I'm reordering the report parameters to id, title, content, ctype, replyToId, recordType, files, deleteFileIds, rt.

The reorder is the risky part. Retrofit binds by position, and every argument is a RequestBody, so a caller still using the old order compiles fine and quietly sends, for example, the reply id as the id. I need to find every caller of saveDemocracyLiveReport and the meeting save call and update their argument order. A test should save a report that replies to another one and adds and removes files, then check the request carries title, content, replyToId, files and deleteFileIds with the right values. It should also check that a saved meeting sends its notice under "noticeid".